ReloadResultListener still extends the unclear base m7.g_2, has a raw Object-typed invoke, and checks nulls through m7.f_2.f. It should move to the standard Kotlin lambda base with a typed (String, Bundle) -> Unit invoke, like the other result listeners, so it reads clearly and type-checks.

Today ReloadResultListener extends m7.g_2 and implements a raw Function2. Its invoke takes two Objects, casts them to String and Bundle, and checks each with m7.f_2.f, passing the parameter name first. It then calls fragment.showPrefectureDialog() and returns Unit.INSTANCE. Neither the key nor the bundle is read. The other fragment-result listeners are moving to Lambda<Unit> with Function2<String, Bundle, Unit> and Intrinsics. This one should match so the set stays consistent and callers get a typed invoke rather than Object.

I keep the behaviour the same: both arguments are still null-checked with the same "<anonymous parameter 0/1>" names, now through Intrinsics.checkNotNullParameter with the value first. Then the dialog opens. The leftover casts are harmless, so I leave them. The constructor may need a look to make sure its super call fits the Lambda base and its arity. A test should show that any key with a non-null bundle opens the prefecture dialog once, and that a null argument throws before the dialog opens.